The tracker screen's presenter has navigation methods whose names don't match what they do. openDevices opens the accuracy article, openHistory goes to calibration, openSettings shows tracker details, openProfile opens the website, and openHelp starts the background service. The screen's click handlers and onStop read as if they open the wrong places, which makes the code hard to follow and easy to break. Each method should be named for its actual action, with no change in behaviour.

Right now TrackerActivity calls presenter.openProfile() from the visit-website button and presenter.openSettings() from the info menu item. In onStop, when disconnectOnStop is still true, it calls presenter.openHelp(). The calibrate button calls presenter.openHistory(), and the "more info" button in the water level dialog calls presenter.openDevices(). In TrackerPresenter these forward to navigator.openWebsite, goTrackerDetails, startBackgroundService, goCalibration and openAccuracyArticle. The wiring works, but the names are wrong. The onStop case is the most misleading, because "openHelp" hides that leaving the screen starts a background service. I'll rename each presenter method to match its navigator call (openWebsite, openTrackerDetails, startBackgroundService, openCalibration, openAccuracyArticle) and update the five call sites in the activity together. Renaming the navigator methods or adding wrappers is not needed, since the navigator names are already accurate.

This is a pure rename, so the disconnectOnStop handling must stay exactly as it is. The calibrate and info paths still set it to false, and onStop still starts the service only when it is true. Other callers of the old names, such as other views or existing presenter tests, probably exist and need to be checked so the build doesn't break. A test should confirm that each presenter method calls the matching navigator method, and that stopping the activity with disconnectOnStop true calls startBackgroundService.